The enquiry filter screen and several other activities still refer to resource IDs through a `co.valmera.pias.R` class. The rest of the code imports `co.valmera.app.R`. These stray references should point at the same generated R class as everything else, so the module compiles and the screens bind their toolbar and done button.

In `EnquiryFilterActivity`, most bindings use the plain `R`, which is imported from the app package. Three places are fully qualified with `co.valmera.pias.R` instead: the `ll_btn_done` binding, the toolbar lookup in `setupToolbar`, and the `@OnClick` on `b_done`. The generated R class lives in the app's package, so those qualified names probably don't resolve, and this file fails to build. I could drop the qualifier and rely on the existing `R` import. The smallest, most predictable edit, though, is to keep the explicit form and swap the package to `co.valmera.app`. That matches the edits going into the sibling activities, such as `AddEditInstallmentActivity` and `AnnouncementPreviewActivity`.

The IDs themselves (`ll_btn_done`, `toolbar`, `b_done`) stay the same, so runtime behaviour should not change once the file compiles. Other files carry the same stale package and are being fixed alongside this one. I should search the project for any remaining `co.valmera.pias` references. The real check is that the module compiles, and that the filter screen opens with its toolbar and returns its result when done is tapped.